The drop-down button content in the ticket package resolves its label string and arrow icon through helpers that live in unrelated feature code. The string goes through ReportUiHelpers, the icon through the payment ConfirmAccessScreenKt, and the spacer calls rowScope.a, whose name is unclear. This ties a small shared widget to report and payment modules and makes the code hard to read. The button should get its resources and row weighting from the standard Compose APIs directly, and it should look and behave exactly as it does now.

DropDownButtonContent draws a row in three steps: a Text with string 2131953947 and TextStyles.buttonText, then a Spacer weighted 1.0f with fill true, then an Icon from drawable 2131231597. The icon is described as "dropDown", sized 24, and tinted with ThemeColors.iconTint. The string comes from ReportUiHelpers.stringResource and the painter from ConfirmAccessScreenKt.painterResource. Both are probably just passthroughs to the Compose resource functions, but they sit in unrelated report and payment classes. The weight call rowScope.a takes the same arguments as RowScope.weight, so it is probably the same call under a name that does not say what it does.

I will call StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource directly, passing the extra changed argument 0 that these entry points take, and use rowScope.weight. I am not adding a local wrapper, because that would bring back the same kind of indirection. The same cleanup is happening in sibling files, including ItemButtons, which drops ConfirmAccessScreenKt, and SalesComposableLambda, which drops ReportUiHelpers, the same way. I should still search for any other callers before deciding whether those helpers can go.

The skip logic stays as it is: the mask on changed and rowScope and the skipToGroupEnd branch. The resource IDs, content description, size, tint, $changed values 432 and 0, and the order of the three calls also stay as they are. A test should render the button and check the label text, the presence of the "dropDown" icon at 24 size, and that the spacer pushes the icon to the row's end.